Coroutine launches across the app call the synthetic `launch$default` helper with null placeholders and a magic bitmask `3`. This hides the context and start mode, which makes the calls hard to read. Every launch should state its coroutine context and start mode directly, with no change in behaviour.

In `TargetLanChangedCoroutine`, the launch of `TranslateResultTargetTtsLanguageCoroutine` on the view model's scope goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask of which parameters fall back to defaults. A reader has to know the compiler's convention to see that context and start are both defaulted. The same pattern appears in the source-language coroutine, the result view updater, `LanguageRepository`, `OpenAdLoadingActivity`, and probably other files, so I want to fix every launch the same way, not just this one.

I'll call `BuildersKt.launch` directly and pass what the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour the same, because the scope's own context still applies and the coroutine is still scheduled right away. Adding a dispatcher or a lazy start would change semantics, so I'm not doing that. The surrounding logic, such as the `i != 4 && i != 3` check, stays as it is. A test should confirm that the TTS language coroutine still runs once whenever the target language changes.